ConstraintWorkerRunnable reaches into ConstraintTrackingWorker only through a separate accessor helper, adding an extra layer the project is dropping. It should talk to the worker directly while still testing the unmet-constraints flag and acting on it under one lock.

Today run() asks the ConstraintTrackingWorkers helper for the worker's lock. Under that lock it asks whether constraints are unmet: if so it sets the future to retry, otherwise it sets the future from this.completer. The helper only forwards to members of ConstraintTrackingWorker. That layer is probably going away alongside the wider dependency cleanup, where other code now imports from the db package instead of androidx.sqlite.db.

I'll use the worker's own members instead: E as the lock, F as the unmet flag, f() for the retry path, and G.m(completer) for the normal path. Their names are unclear, so I'll reword the comment to name worker.E and keep the point that the test and the call it picks share one synchronized block. Nothing else about the branching changes. Any other callers of the helper still need a look. A test should pin down that each flag value selects the right call while the lock is held.